The account helper has nothing that tells the password-reset screen how its form is configured. The screen cannot tell whether the email and phone number fields should be shown, or whether each is required. The market configuration already holds this under "user_interface_build.resetPassword". The helper also cannot say when the reset form is complete: every password rule met, the confirmation matching, and a verification code entered where that field exists. Without this, each screen repeats the logic or gets it wrong. The save control should enable and disable itself to match.

AccountHelper holds static entry points that the account screens call, such as handleDeeplinkAction. Nothing in it reads the reset-password form configuration or decides whether the reset form can be submitted. The configuration entry "user_interface_build.resetPassword" is a loose structure from AppConfigurationManager, with a list of named fields that each carry show and required flags. Callers need those flags as typed values rather than walking a map themselves.

For the config I follow the pattern used elsewhere, including the sugar-levy and mock-location code. I read the value with getValueForKey, serialise it with Gson, and parse it back into a model, here ResetPasswordConfig. That avoids hand-casting LinkedTreeMaps. After parsing, I walk config.fields and copy the flags for "phoneNumber" and "email" into the model's show and required setters, so callers don't have to search the list. If the key is missing, I return null. Any other field names are ignored. If fields itself is null, the safe call simply skips the loop. The model and its setters still need to be added to the account model package.

For the completeness check, the method takes nullable views because callers may not have every field. The password comes from the new-password EditText when one is passed, and otherwise falls back to rules?.password. The form counts as checked only when rules?.isAllRuleMatches is true and that password equals the confirm field's text. If a verificationCode view is passed, its text must also be non-empty. A missing verification field does not block saving. A null confirmPassword makes the comparison false, unless the password is also null. I drive the save control from the same result with AppCoreUtils.enableButton or disableButton, so the screen never has to keep two pieces of state in step.

Tests should cover the following. The config key is absent. Only email is present. Both fields have mixed show and required flags. The check returns false, and disables save, when the rules pass but the confirmation differs. It returns false when the code is empty. It returns true when the verification view is null and everything else matches. The fallback to rules.password should be exercised when newPassword is null.